Loading recently viewed properties in the repository relies on RxJava chains whose operator calls use unclear short method names on Single (j, f, h). These do not read as, or resolve to, the public RxJava 3 API. The page-0 listing search should run on the io scheduler, deliver on the Android main thread, and be subscribed with the existing success and error handlers, using the real RxJava method names, so the code builds and is readable.

In the getRecentlyViewedProperties lambda, the repository builds a ListingsSearch with the listing ids and asks searchResultRepository for page 0. It then calls j with Schedulers.io() and f with AndroidSchedulers.mainThread(), wraps the result in a SingleDoOnError, and calls h with two consumers. The io scheduler and main-thread arguments show that j and f mean subscribeOn and observeOn. The h call takes a success consumer (b_2 around updateLocalStoreViaBFF$2) and an error consumer (au.com.evdaro.locke.a_2 around updateLocalStoreViaBFF$3), and its result goes into addTo, so it means the two-argument subscribe that returns a Disposable. I'll switch to those public names and leave the behaviour unchanged. Writing a custom operator or adapter instead would only hide the names again.

The same renaming is going on elsewhere, in SearchRepositoryImpl, GetRecentSearchesUseCaseImpl and SearchRefinementModel, so I'll keep this file consistent with them. The unclear helper classes b_2, b6.a_2 and a_2 stay as they are for now. They probably still need a look to confirm they implement the RxJava Consumer signatures that subscribe expects. A test should use trampoline schedulers and check three things: page 0 is requested with the given listing ids, the success consumer receives the result, and the returned disposable lands in the repository's disposables.